The article detail fragment is hard to read and maintain. Its factory hard-codes bundle keys and the URL query key as string literals, the bottom bar switch compares raw numbers 0 and 1, and the day check divides by a bare 86400000l. Several names are misleading or unclear, such as `_readArticleParamsBuilder`, `Result`, `optip`, `s` and `process`, and some casts are redundant. I want the class tidied so intent is obvious and keys stay in sync with the code that reads them, with no change in behaviour. Matching tidy-ups in the hybrid base fragment and related web view classes should ship together.

The fragment's factory builds its arguments Bundle with string literals: it reads the hybrid config from the query parameter "pppppppp", then stores "arg_hybrid_config", "arg_debug" and "preloadImage". The hybrid base class and its setup code read these keys somewhere else. A typo on either side would fail quietly, because the config would simply be missing. Using shared named constants for these keys, as `ARG_ARTICLE` already is, ties the writer to the reader. The one thing I must confirm is that each constant's value is exactly the literal it replaces. Otherwise fragments created by `newInstance` would stop picking up their config, debug flag or preload image.

The bottom bar switch matches on `getBottomBarStyle().getNumber()` with `case 0` and `case 1`. The protobuf enum provides the numeric constants for its values, so I will switch on `Article.BottomBarStyle.style0_VALUE` and `style1_VALUE`. These are compile-time ints, so they are legal case labels. I still need to check in the proto that they really are 0 and 1. Any other style number falls through, mBottomToolbar stays null, and the bar is skipped, exactly as it does now.

The non-wifi prompt compares `currentTimeMillis / 86400000l` with the same division on `lastPlayTime`. `DateUtils.DAY_IN_MILLIS` is that same long value, so swapping it in only adds a name and a new import. The comparison stays `> 0` on integer day buckets of epoch time. Day boundaries therefore remain UTC-aligned rather than local midnight. That is existing behaviour, and I am not changing it here.

The rest is renaming and cast removal. The static `_readArticleParamsBuilder` becomes `postReadActionBuilder`, after the type it builds. It is still a single builder shared by all instances, and the article id and data are still overwritten before each build. `Result` becomes `result`, `optip` becomes `extra` to match `model.getExtra()`, the `shareBaijiahao` parameter `s` becomes `channel`, and `process` becomes `progress`. I leave the logged text "process: " alone so the log output stays the same. The `(HLTextView)` casts on `findViewById` can go because the generic return type infers the target. I need to confirm that compileSdk supports that form in this module. The `(float)` cast on `setCornerRadius` is a widening the compiler performs anyway. I should check there is no int overload that would now be picked instead.

The same cleanup applies next door. In the hybrid base fragment, the user event check against `4` becomes a named type constant on `UserInfoMapper`, and the `obj` parameters become `info`. The x5 `ValueCallback` casts on `evaluateJavascript(..., null)` go, along with their imports. For those I need to be sure that passing a bare null does not become ambiguous between overloads. The injector's misnamed `imageLoaderProvider` for a `NetModel` also gets renamed.

Because nothing should change at runtime, tests should pin that down. One test calls `newInstance` and asserts the exact bundle keys and values: the hybrid config JSON including `hideNavBar` for video, debug set to false, the preload image "loading_article", and the serialized article. Another checks that bottom bar styles 0 and 1 inflate their layouts and that other values leave no toolbar. A third checks the non-wifi flag: false for a timestamp earlier the same UTC day, true for one from the previous day.